The client's SDK identification string has no test guarding its format. It should always read as the SDK name, version and commit hash. A build that leaves the version or commit blank or unresolved should fail visibly rather than ship with an unusable identifier.

The client test class exercises row creation and streaming against a `FreePortCluster`. Nothing checks `ElveRiaClient.SDK_INFO`, which is probably filled in from build metadata. If that metadata is missing or a placeholder slips through, the identifier degrades silently. I want a plain unit test that needs no cluster. It should assert the shape "elveria-sdk", then a version, then a commit, separated by colons.

An exact-equality check would break on every release and every new commit, so I am matching a pattern instead. The version segment is any non-empty run without a colon, so a colon inside the version will fail the test. The commit segment must be non-empty lowercase hex. A literal such as "unknown" or an uppercase hash is rejected.

I pass `SDK_INFO` itself as the `assertTrue` message so a failure prints the actual value. That means adding the `assertTrue` static import.